The welfare web screen loads every http or https link inside its own WebView, so any external site a page links to lands where the app's JS bridge is exposed. Links to other hosts should open in the external browser, and same-host navigation should stay in-app.

In WebWelfareActivity, shouldOverrideUrlLoading catches links starting with "http" or "https" and hands every one to webView.loadUrl before returning true. Nothing checks where the link points, so a third-party page ends up inside this WebView with the same JS bridge the app's own page uses. That is the cause: the in-app load path is open to any host. I want only the host of the page the activity opened with, webUrl, to load in place.

I will compare Uri.parse(url).host against Uri.parse(webUrl).host. On a match it calls loadUrl as before; otherwise it sends the link out through IntentUtils.openLink, which needs a new import. Both paths still return true. I am comparing hosts rather than matching prefixes, because scheme and path differences within the same site should keep working. The same guard goes into WebActivity, WebRechargeActivity, WelfareFragment and PlayletVipFragment, each checked against its own page's host. A test should confirm that a same-host link still loads in place and that another host's link leaves lastLoadedUrl unchanged and starts an activity carrying that URL, as WebActivityTest does for WebActivity.